In the tutorial screen, the field, constructor parameter and local that hold whether the help dialog is showing are called `helpState`. That name tells a reader only that it is some state, not what it means, while its neighbours, such as `isLocked`, say plainly what they track. Please give it a name that says it is the "help dialog is open" flag, so the code reads clearly and matches the other fields. Behaviour must not change: the help button must still open the same dialog as before.

`TutorialScreen` takes a `MutableState` named `helpState` in its constructor and keeps it in a public final field. In the composable body I read the field into a local of the same name and pass it to `composer.changed`. When that reports a change, or nothing has been remembered yet, I build a `DialogFlagAction` from it with the byte tag 20 and remember the result. That action becomes the click handler of the "tutorial-help" `TextButton`. So the state is clearly a flag that the help button sets to open a dialog, and the name `helpState` hides that.

I am renaming it to `helpOpen` in four places: the field, the constructor parameter, the assignment in the constructor, and the local in the body. I am deliberately not touching anything else. The `changed` check, the remember key, the byte tag passed to `DialogFlagAction`, and the `TextButton` call all stay as they are, so recomposition and click behaviour are the same. Renaming the type or reworking `DialogFlagAction` might look tempting, but it is outside this task, and that class is probably shared with other dialogs through its tag.

The constructor is positional, so callers are unaffected by the parameter rename. The field, however, is public. Anything that reads `TutorialScreen.helpState` directly would stop compiling, so I still need to search the project for such reads. No test should need new assertions. An existing UI test that taps "tutorial-help" and checks that the dialog opens should keep passing unchanged.